ActionRunnable keeps the object it acts on in a public field named arg1. The name says nothing about what the field holds, so the code that builds and runs these actions is hard to follow. The field, and the matching constructor parameter and doc comment, should have a name that says the object is the target the action runs against.

ActionRunnable holds an int kind and an Object arg1. In run(), kind 0 casts arg1 to NCLEventArticleFragment and calls trackArticleAction with the reminder type. Every other kind casts it to EntertainerViewModel and sets progressVisibility to View.GONE. A wrong type throws ClassCastException. The name arg1 is a leftover positional label. It hints that more arguments might follow, but there is only one. I am renaming it to target in the field, the constructor parameter, both casts and the class doc. MultiClickListener is getting the same cleanup, with first, second and third.

I am choosing a rename over splitting the class into typed subclasses. That keeps the constructor signature and the behaviour of each kind exactly as they are. Because arg1 is public, any code that reads ActionRunnable.arg1 directly will stop compiling, so I still need to search the project for such reads. Callers that only use the constructor are unaffected, since the parameter order is still (Object, int). There is no behaviour to test beyond what exists today. A test would only confirm that kind 0 still calls the fragment's reminder tracking and that other kinds still hide progress.